In ArticleController, the article text size listener passes a bare 0 as the unit to setTextSize. A reader cannot tell that this means pixels. The call should say its unit by name so the scaling stays obviously correct. Behaviour must not change.

The listener reads the TextView's default size with getTextSize, which returns pixels. It multiplies that by ArticleToolsDialog.getTextSize(context) / 100 and passes the result to setTextSize(0, ...). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code already works. The issue is readability. Anyone who assumes sp or dp would misread the math, and might "fix" it into double scaling. The same bare-number style appears elsewhere, for example in HomeController's toolbar title.

I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Switching to the one-argument setTextSize would be wrong here: that form treats the value as sp, so it would scale an already-converted pixel size again. The constant keeps pixels. The listener registration and tag handling stay as they are. A test could set a preference percentage and check that getTextSize equals the original pixel size times that percentage over 100.